The foreign stock holdings screen's view model no longer lines up with the shared list and search-condition APIs that the rest of the holdings screens now use. It hands rows to its adapter through an older call, reads the default-condition check as a property, and refers to the price-layout flag by a name that probably no longer matches. The file should build against the current APIs while keeping the same behaviour for the filter UI, the empty-state messages and the filtered lists.

Right now `ForeignStockHoldingViewModel` pushes rows into `listAdapter` with `set(...)` in four places. The first is the refresh that replays `currentItems` unchanged, and the others are in the list-building path: the empty result with M0020, the filtered result that ends up empty with M0202, and the final sorted or filtered list. It also reads `searchCondition.isDefault` as a property and gates `showFilterUI` on `isPriceLayoutEnabled`. Sibling screens are moving to the same shape. The margin select presenter switches to `currentItems` and `setItems`, and the investment holding code calls `isDefault()` as a function, with imports of `isDefault` from the margin holding package. So this file is probably out of step and will not compile.

The fix is to follow the current call shapes rather than add local shims. I will use `setItems` everywhere the adapter is fed, call `isDefault()`, and switch the flag read to `isPriceLayoutShown`. I could keep a `set` alias on the adapter, but that would leave two ways to do one thing while every other screen is converging on `setItems`. I need to confirm that `isPriceLayoutShown` means the same as the old flag. The comment says the filter UI shows when the price layout is enabled or there is at least one result, except on the sell-order screen. If the meaning drifted, the visibility rule would silently change. I also need to check whether this file needs an import for the `isDefault()` extension, as the other files do.

Behaviour should stay the same: the refresh still passes the same items back without rebuilding them. A test should pin down that an empty result shows M0020, and that a non-default filter matching nothing shows M0202 and stops there. It should also check that a default condition keeps the whole sorted list, and that `showFilterUI` is false on the sell-order screen.